The downloads list shows the wrong remaining time. The millisecond estimate is divided by 1000 twice, so the "minutes" figure is really thousands of seconds, and the minutes text only appears once about 1,000,000 ms remain. Anything from one minute up to that point is shown as a large seconds value. The list adapter should switch to minutes at 60,000 ms and show true minutes. The adapter also needs to share the single default Fetch instance and the library's download types that the rest of the download code now uses, so every screen sees the same downloads.

Right now the adapter's bind method reads a millisecond estimate into `speed`. A negative value gives an empty label. Otherwise it computes `secs = speed / 1000.0` and `td = secs / 1000.0`, and uses the minutes string when `td >= 1.0`. That second division by 1000 is the bug. For 2,500 ms it gives 0.0025 instead of about 0.04 minutes, the minutes branch only starts at 1,000,000 ms, and even then the number printed is not minutes. The fix is to divide seconds by 60. Then 60,000 ms gives exactly 1.0 and takes the minutes branch, and 2,500 ms gives about 0.04 and stays on the seconds path showing "2.5". The comment above the calculation has to be rewritten too, because it currently describes the wrong arithmetic as if it were intended. The sub-second raw-millisecond case and the negative-value case do not change.

The other half of the work is keeping the adapter consistent with the Fetch setup. DownloadsFragment and AppHelper now initialise and fetch the shared instance through `Fetch.Impl.getDefaultFetchConfiguration`, `setDefaultInstanceConfiguration` and `getDefaultInstance`, using the "fb" config from `AppHelper.createFetchConfig`. If the adapter kept its own manager it could end up with a second configuration or a separate instance. So its constructor should do the same null check and take `Fetch.Impl.getDefaultInstance()`. That way, whichever of fragment, adapter or helper runs first, they all share one configuration. The items then carry the library's `DownloadInfo`, whose path field is `filePath`, not `file`. Every `new File(d.info.file)` becomes `filePath`: the title, the completed-row thumbnail, and the file-size branch.

The status type becomes the library's `Status`. This affects two places. One is the thumbnail logic, which compares `s` with `h.boundItem` and with `COMPLETED`. The other is the `switch` on `s.ordinal()`. The comment there warns that the cases follow the enum's declaration order. Because the enum itself is being replaced, I have to check that each case number still lines up with the same state in the library's `Status` and remap any that differ. Otherwise rows would quietly get the wrong buttons. I'll keep the ordinal switch rather than rewriting it as a switch on enum constants, to keep this change narrow. I'll still update the comment so it names `Status`.

The three dialog fields become plain androidx `AlertDialog`. Whatever creates and dismisses them, probably the fragment's `dismissDialogs` and the adapter's row actions, needs a look so the calls match the platform dialog API. `QueryProductParams` moves to its `app.product` package, so that import changes.

Edge cases for the time label are exact boundaries. At 59,999 ms, `td` is just under 1 and the seconds text shows. At 60,000 ms it is 1.0 and the minutes text shows "1". A value below 1000 stays in raw milliseconds, and a negative value stays empty. `DecimalFormat(".##")` drops a leading zero below 1, but the minutes branch never sees such values.

For tests, I'd pin the formatting at 800, 2,500, 59,999, 60,000 and 90,000 ms. The last one should read "1.5" minutes. I'd also check that the adapter and the service see the same downloads. DownloadServiceTest already sets the default configuration through `Fetch.Impl` and closes the default instance in teardown, so an adapter built in that environment should reuse it, not create a second one. A completed row should show its name taken from `filePath`.